Several local variables and a helper method have names that describe the wrong thing. In the settings fragment, the intents that open the pattern, PIN/password or credentials screens are called as if they opened a storage-options screen. The permission helper's name implies it only handles storage permissions, yet it is used for phone state. The code should use names that match what it does so it is easier to read and maintain.

In FragmentSettings the click handler branches on the stored login option. For Pattern it sets SecurityLocksCommon.IsConfirmPatternActivity and starts ConfirmPatternActivity. For Pin or Password it starts ConfirmPasswordPinActivity. Otherwise it starts SecurityCredentialsActivity. Every branch then finishes the activity. All three intents are named intentStorageOption, which was probably carried over from a storage screen, and that misleads the reader. I'll rename each of them to intentSecurityCredentials. Each lives in its own block, so reusing one name is fine, and the branching and the call to finish stay exactly as they are.

The same cleanup runs through related files. intentpass becomes intentMain in SecurityCredentialsActivity. view2 becomes itemView in FragmentSocialMedia. The singleton field loginSharedPreferencesObj becomes securityCredentialsSharedPreferencesObj. RuntimePermissions.isStoragePermissionGranted becomes isPermissionGranted, and its caller in MainActivity that requests READ_PHONE_STATE is updated. That method is public, so I still need to look for any other callers before renaming it. No behavior changes, so a compile and a quick click through each login-option path should be enough to check it.